In the helpers that unload unseen images in a scroll view, `unloadUnseen(ViewGroup)` and `makeScrollReloadable(ViewGroup, boolean)`, the variable names mean the opposite of what they hold. The parameter called `scroll` is really any view inside the scroll. The local called `group` is the scroll view itself. That makes these methods hard to read and easy to break when edited. I want the names and the doc comment to match what each variable holds, with no change in behaviour. Callers should keep calling both methods exactly as they do now.

Both static helpers start the same way. They take a `ViewGroup` that sits somewhere inside a scroll view and call `getScroll` on it to find the enclosing scroll. They throw "Scroll not found; must be attached to scroll view before calling" if none is found, then take the scroll's first child as the container to work on. Today the argument is named `scroll` and the result of `getScroll` is stored in `group`. Then `scroll` is reassigned to `group.getChildAt(0)`. So `scroll` starts as an arbitrary descendant, ends as the scroll's first child, and is never the scroll. `group` is the scroll. The doc comment repeats the confusion with "the scroll containing <scroll>".

The code works. The problem is that every later line reads wrongly. `group.setLayerType(...)` looks as if it targets the content, but it targets the scroll view. `new UnloadUnseenListener(scroll)` looks as if the listener gets the scroll, but it gets the first child. In `unloadUnseen`, the call `unloadUnseen(group, scroll)` passes the scroll view first and the container second. With the current names that order is hard to check against the two-argument overload.

The fix I want is a consistent swap of the two names. The parameter becomes `group`, `getScroll(group)` goes into `scroll`, and `group` is reassigned to `scroll.getChildAt(0)`. Every later use then flips too. Layer types and the software-layer choice apply to `scroll`. The loop that clears layer types runs over `group`'s children. The shared `UnloadUnseenListener` is built with `group`. `addChildrenToList` starts from `group`. The two-level unload calls `unloadUnseen(scroll, group)` and then `unloadUnseen(scroll, child)` for each `ViewGroup` child. I also update the doc comment to say "<group>". I considered leaving the parameter name alone and renaming only the locals to something new. But the code already uses exactly these two words, and swapping them keeps each method short and the meaning obvious.

The risk is missing a single occurrence, which would quietly change which view gets a layer type or which view the listener watches. Neither would fail loudly. I need to check every line in both methods, including the rest of `makeScrollReloadable` after the stack walk begins, for any remaining use of either name. The two `setDrawingCacheEnabled(false)` calls swap names and swap lines, so each view is still disabled in the same order as before. Both views still get false, the scroll view first and then its first child. Renaming a Java parameter does not affect callers, who pass arguments by position. The cast of `getChildAt(0)` to `ViewGroup` and the null check stay the same in effect.

In `unloadUnseen(ViewGroup)`, the `count` total is built up but never used after the loop, and that stays as it is. This change is only about names, and returning or logging the count would be a separate decision.

A test should lock in that behaviour is unchanged. With a scroll view holding a first child that contains nested groups, `makeScrollReloadable` must set the software or no-layer type on the scroll view itself. It must set no layer on the first child and its direct children, disable drawing caches on both, and attach the one listener built from the first child to the reloadable drawables found by the walk. `unloadUnseen` should process the first child and its direct `ViewGroup` children against the scroll view. Both methods should still throw when the view is not attached to a scroll.